The withdraw and deposit screens fetch their withdrawal limits through a method called BalanceWithdrawalByHttp. The name is capitalised like a class and says nothing about what comes back, so readers confuse it with queryWithdrawalRules. It should be renamed to describe its job.

In BalanceWithdrawDepositActivity, the method BalanceWithdrawalByHttp builds a BalanceWithdrawalRulesReq with an empty Request and posts it. The setup code calls it alongside getAccountQueryByHttp, with no ordering between the two. Its result fills the limits that the confirm button checks. The sibling activities say plainly that the same action is also posted by queryWithdrawalRules through a different callback, which fills the popup text instead. With an upper-case name that says nothing about its output, the two are easy to mix up. A name such as queryWithdrawalLimits matches the verb style of queryTeamLeaderAccount and queryWithdrawalRules, and it says this is the limits path.

This is a pure rename: the body, the request and the call order stay as they are. The method is public, so I also rename it in YDPBalanceWithdrawDepositActivity, YDPWithdrawDepositActivity and WithdrawDepositActivity, including their calls when switching to balance mode. I still need to search the project for other callers, such as reflection, subclasses or layouts. Compiling the project is the main check. Beyond that, a test only needs to show that the limits still fill after setup.